The binding class for view_merchant_eshop_product_item_v2 depends on NonNull, Nullable and ViewFinder from a package called "unnamed". The merchant binding classes should instead use the standard AndroidX annotations and the view-binding library's own child-lookup helper. That keeps the code consistent with the rest of the AndroidX setup and removes the dependency on an unclear local package. Behaviour must not change. All eight child views stay required, a missing view is still reported by the first absent id in the same order, and a wrong widget type still fails at the cast.

This binding looks up its eight children (brand name, current price, CardView, discount rate, ImageView, original price, exclusive label, title) with ViewFinder.findView(rootView, id). Each result is cast to its concrete type and null-checked. On a null it breaks out of the labelled missingId block, and the last id assigned is then the one reported. The annotations and the finder all come from the unnamed package. It is unclear what that package is, and it does not fit the AndroidX view-binding setup the class already uses through androidx.viewbinding.ViewBinding.

The need is alignment, not a bug fix. AndroidX already supplies what this code needs: NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById from androidx.viewbinding. I am swapping the three imports and replacing every findView call with findChildViewById. The casts, null checks, break statements and id order stay as they are.

I could keep ViewFinder as a thin wrapper over the AndroidX helper and change only its internals. That would leave the odd package in place and hide the real dependency. Referencing the library helper directly is simpler and matches how the sibling merchant bindings are being moved. Those are the external link, recommendation gallery item, eshop product item and eshop score item bindings. The gallery binding calls the finder without casts, so it probably relies on a generic return type. I am not adding or removing casts in this file, to keep the edit mechanical.

I need to check that findChildViewById behaves like the old finder. It must return null for an id that is absent, not throw, or the missingId reporting breaks. It should also search the children of rootView in a way that matches what findView did. Whether the old finder also matched the root view itself still needs a look. If it did, a layout whose root carries one of these ids could behave differently. The comment says a non-CardView under the card id throws ClassCastException rather than being reported as missing. That stays true, because the cast is unchanged.

Beyond this file, every other class that imports from unnamed has to move the same way. The androidx.annotation and viewbinding artifacts must be on the module's classpath, which is probably already the case. Once nothing references the unnamed package, it can probably be deleted, but I should search the project first.

A test should inflate the layout and confirm that bind returns all eight fields non-null. For each id it should remove that view and confirm the error names that id. It should also remove several views and confirm that only the first missing one in lookup order is named. Finally, it should put a non-CardView under the card id and confirm a ClassCastException is thrown rather than a missing-view error.